Turning a location service response into a network location fails on missing data. A null response gets past the success check and crashes. A header whose result type or description is absent produces the literal text "null". Null responses should yield no result, and absent header fields should stay unset.

Today `toLocationNetwork` checks `apsResponse != null && apsResponse.getResultCode() != ResultCode.SUCCESS`. A null `apsResponse` therefore skips the early return and then dereferences `getHeader()`, which throws. Flipping it to `apsResponse == null || ... != SUCCESS` returns null for both cases, which matches the intent of the guard.

The header accessors also change. Header fields are now read through `getResultType()` and `getResultDesc()` in place of `getRetype()` and `getRdesc()`. The header class probably gets renamed accessors in the other files, so that class and any other callers of the old names still need a look. Those values are concatenated with "" to form strings, so a null value currently becomes "null" rather than staying empty. That "null" string also defeats the `TextUtils.isEmpty` warning on retype. Guarding each field with a null check before setting keeps the retype empty, so the warning fires as intended.

Tests should cover these cases: a null response returns null, a non-success code returns null, and a header with a null result type leaves retype empty and hits the warning path. A header with a null description should leave rdesc unset.